The common module now exposes its shared state under new accessor names: accessKey(), user(), adId(), anonId(), ceId(), the utm*() family, the atomicContext property, and setTypeface() in place of setTextTypeface(). The main IxmeRio class still calls the old get-prefixed names. Its deprecation notices for the two-argument setChatViewTypeface also point integrators at IxmeRioCommon.setTextTypeface. The class should build against the current common API with unchanged behaviour: the same launch URL query parameters, the same user and access-key registration, and the same typeface handling. Its deprecation hints should name IxmeRioCommon.setTypeface.

The IxmeRio class reads most of its shared state from IxmeRioCommon. When a user is set, it stores the user and, if an access key exists, also registers the user against that key. buildIxmeRioUri fills queryParameters from the access key ("ak"), the user's map with null values filtered out, the ad identifier (written as both "adIdentifier" and "gaId"), anonId, ceId and the four UTM values. Each is added only when the accessor returns non-null. The single-argument setChatViewTypeface forwards to the common typeface setter. The deprecated two-argument overload keeps one typeface: inputBoxTypeface if it is non-null, otherwise sendButtonTypeface. getContext() reads the held Context from the common module's atomic reference.

All of these calls use the old accessor names: getAccessKey, getUser, getAdIdentifier, getAnonId, getCeId, getUtmSource and the other UTM getters, getAtomicContext() and setTextTypeface. The common module is moving to shorter names, and sibling classes are being moved to them in the same pass. The downloader already reads IxmeRioCommon.atomicContext.get() directly, and the new network module calls utmSource() and the others. So the old names in this class are probably gone or about to go, and the class has to follow.

I will do a straight rename at every call site, keeping the surrounding logic as it is. The ?.let guards stay, as do the key strings such as "utm_source" and "adIdentifier"/"gaId", the null-value filter on the user map and the inputBoxTypeface-first rule. I considered adding thin get-prefixed wrappers in IxmeRioCommon so this file would need no edits. That would leave two names for everything, which undoes the point of the rename, so I will update the callers instead. For the context, atomicContext is used as a property, matching how the downloader uses it, rather than being wrapped in a new function.

The deprecation annotations need care. Both the interface declaration and the override carry a message and a ReplaceWith that name IxmeRioCommon.setTextTypeface. An IDE quick-fix following that hint would now point integrators at a name that no longer matches the current API. Both annotations should name IxmeRioCommon.setTypeface, and the message text and the ReplaceWith expression should say the same thing. getAuth() in the JWT branch of buildIxmeRioUri is not part of this rename, so it stays. I still need to check that the common object keeps that name.

Other places need a look as well. The event conversion request is switching to the new accessors too, along with renamed request fields. The downloader and uploader are moving to the call form of the UTM accessors. The uploader previously read utmSource and the others as properties, so the API was not uniform before this pass. Any remaining get-prefixed callers elsewhere in the project, including sample apps or Java callers, need a search. Any Java caller is affected as well: the new names no longer follow the get-prefix convention, so those call sites change in the same way.

A test should pin the behaviour that must not move. With an access key, user, ad id, anonId, ceId and all four UTM values set, the built URI should carry "ak", the non-null user fields, both "adIdentifier" and "gaId", and the UTM keys. With each value unset, its key should be absent. For typefaces, a non-null inputBoxTypeface should win, and a null one should fall back to sendButtonTypeface. Before the common module is initialised, getContext() should return null.